After opening an exhibit from the planner list and going back, the list stops responding. A removal made on the exhibit screen does not show, and the row's remove icon does nothing. Returning to the planner should leave a working list that reflects removals.

When an exhibit screen is pushed over the planner, PlannerListController is detached but keeps its view. onDetach nulls the ButterKnife-bound fields, including the list. onAttach only re-registers with EventBus and sets up the location client. So on return the controller holds null references: the removal event from ItemController reaches a controller with no list to update, and the row's remove button has nothing to act on. The simplest fix is to bind the fields again with ButterKnife.bind(this, view) in onAttach. Keeping the fields alive through detach would be the other choice, but the unbind in onDetach is probably there on purpose, so I will leave it. StampsListController and CategoriesController follow the same attach/detach pattern and need the same rebind.

The new test opens the second row, taps icon1 on the exhibit to remove it, and presses back. It then waits until the list shows one child. Next it clicks planner_remove_button on the remaining row and waits until both the adapter count and the child count reach zero. A matching coupons test checks that pull-to-refresh still works after going back from a coupon.